The transfer screen crashes in several situations that should be survivable. When the stored bank code is missing, the code-specific checks throw instead of falling through to the default behaviour. A short stored mobile number crashes the OTP screen when it is masked. A short server response, or an alert without the expected colon-separated message, also crashes it. The OTP countdown keeps running after the fragment is destroyed. These defensive fixes matter because a crash mid-transfer leaves users unsure whether money moved. The screen should degrade gracefully and keep all current behaviour for well-formed data.

Right now the fragment branches on the bank code in many places: commission handling for AJMSB and CEDGE1, the purpose layout for APGVB, the extra purpose entry for TGCCB, masking for CDCC, and TPIN expiry for AJMSB and KHDC. Each check is written as bankCode.equalsIgnoreCase(...). If bankCode is null, for example because preferences were never populated, every one of these throws a NullPointerException. The fix is to flip each comparison so the literal is the receiver: "APGVB".equalsIgnoreCase(bankCode). A null code then just compares false and the default branch runs, which matches how an unknown bank is already treated. I prefer this to adding a null guard up front because it needs no default value and changes nothing when the code is present.

showMaskedMobile takes storedMobile.substring(2, 8). A stored number shorter than 8 characters throws. When the number has at least 8 characters I keep the current slice. Otherwise I use the whole string as the part to replace, so the whole number gets masked rather than shown. A null storedMobile would still fail, and so might a value with regex metacharacters, since replaceAll treats the pattern as a regex. That path still needs a look, but I am not widening this change to cover it.

In the response handler, when responseData is not exactly 5 characters, the code takes substring(0, 7). That branch fails for anything shorter than 7 characters. Clamping the end with Math.min(7, responseData.length()) keeps the 7-character prefix for normal responses and uses the whole string for short ones. The later contains checks on statusPrefix then behave sensibly.

All but one of the ALERT branches read splitResponse[1] as the message to display; the TPIN expiry branch shows a fixed message. If the split yields only one element, that is an ArrayIndexOutOfBoundsException. Switching to splitResponse[splitResponse.length - 1] gives the same element when there are exactly two parts. With one part, it shows the whole response instead of crashing. With more than two parts it changes which element is shown, which I think is acceptable because the message usually comes last, though the delimiter and the typical response format are worth confirming where splitResponse is built. I apply this to every ALERT sub-branch that reads splitResponse so they stay consistent. That includes the LOGOUT, locked TPIN, FAIL, scheduled payment and default alert cases.

otpTimer is never cancelled in onDestroy, so a running countdown can keep ticking and touch views of a dead fragment. I cancel it first thing in onDestroy, guarded by a null check, before the progress dialog cleanup. Cancelling an already finished timer should be harmless.

Tests should cover the following:
- A null bankCode through the setup paths and the confirm path, expecting no crash and the default branches taken.
- showMaskedMobile with a 10-digit number, where the middle digits are masked as before, and with a 6-digit number, where it is fully masked.
- Response parsing with a 3-character response, a normal 7-plus prefix and the exact 5-character case.
- An ALERT response with no delimiter, which should show the whole text.
- Destroying the fragment during the OTP countdown, which should stop any further timer callbacks.